When the dark preset theme is written to a Parcel and read back, it comes back as a plain GradientColorTheme, not a dark theme. Its dark-specific behaviour, such as the night popup menu background, is lost after parcelling. A parcelled dark theme should restore as the same kind of theme, equal to the original.

DarkTheme extends GradientColorTheme and overrides things like prepare and getPopupMenuBackground. It has no Parcel constructor and no CREATOR of its own. Writing it to a Parcel therefore probably goes through the parent's CREATOR, so reading it back builds the parent type and the overrides are dropped. I'll give DarkTheme a protected constructor that takes a Parcel and passes it to super(in), plus its own static Creator<DarkTheme>. Adding a protected constructor means I also need an explicit public no-arg one. Otherwise the implicit default goes away, and copyWithType probably relies on it to create the instance.

Reusing the parent's parcel constructor keeps the written fields identical, so I don't duplicate field handling. I still need to check that the parent's constructor is accessible to subclasses. The test takes preset index 1, copies it with copyWithType(99), runs it through writeParcelable and readParcelable, then asserts the result is a DarkTheme and equals the original.